The click handler that removes an entry from the blacklist uses awkward local names like `$this$apply` and `it2`, which make it hard to read and maintain. Rename them to descriptive names or inline them. Behaviour must not change: same dialog, same callback, same item.

In `accept`, the handler copies `this.owner.fragment` into a local called `$this$apply` and `this.item` into `it2`. It uses the fragment to get a `Context`. If the context is null, the fragment is detached and nothing happens. Otherwise it shows a `RemoveBlackListDialog` and passes a `RemoveBlackListCallback` built from the dialog, the fragment and the item. The odd names tell the reader nothing. `it2` is used only once, so I will read `this.item` directly where the callback is built. I keep the fragment in a local named `blackListFragment`, because it is used twice.

I am not touching the unused `defaultIndex` read or the final `return` after the if block. Doing so would widen the change beyond renaming, and the static read of `BlackListFragment.DEFAULT_INDEX` may still need a look before anyone drops it. A test should check two things. With a detached fragment, no dialog is shown. When the callback runs, it removes the same item that was clicked.